Tapping a category in the enterprise type filter's right-hand list can crash the app when that entry has no ancestor value. Selecting or deselecting such an entry should simply be treated as not being an "all" (全部) option, and the filter should keep working instead of crashing.

In EnterPriseRightAdapter the selection logic checks whether an item is the "全部" entry by calling contains on item.ancestor. It does the same on the first ChildBean in mData when deselecting. If ancestor is null for any bean, which probably happens for some server-provided categories, that call throws a NullPointerException. Before the first check, the code only confirms that idMap contains item.ancestor. A HashMap accepts a null key, so that lookup does not rule out null.

I'll guard both contains calls by concatenating an empty string with the value, so a null becomes the literal text "null" and contains returns false. That is a minimal change. It keeps the surrounding map logic untouched and treats a missing ancestor as a normal category. An explicit null check would be equivalent. A test should select and deselect items whose ancestor is null, including when that item sits at position 0, and confirm there is no crash and the "全部" handling is unchanged for real "全部" entries.